When invokeAndWait in InvokeUtilities times out, the submitted task keeps running in the background after the caller gets a TimeoutException. Expired work should be stopped, so that timed-out tasks do not pile up or keep holding executor threads after the caller has given up.

Right now invokeAndWait submits the runnable to executorService and calls future.get(timeout, unit). On expiry, get throws TimeoutException straight out of the method. The later branch that checks isDone and presumably cancels is therefore never reached on the timeout path. The result is that a timed-out task is abandoned but still runs. I will catch TimeoutException around get, call future.cancel(true) to interrupt the worker, and rethrow the same exception. That way callers keep the exception contract they have today.

I will not restructure the method to return false on timeout. That would change the signature's meaning for callers that already handle TimeoutException. Cancelling with an interrupt only helps if the runnable responds to interruption. A task that ignores interrupts will still run to completion, so that remains a caveat. I will update the comment to match. A test should submit a blocking, interruptible task with a short timeout. It should check that TimeoutException is still thrown and that the task observes an interrupt.